In the fence system state settings screen, the loading spinner is shown and hidden by passing the bare numbers 1 and 2 to the state-switching helper. Nothing says what those numbers mean, so the intent is hard to read and the values can drift out of step with the rest of the app. The show and dismiss states should be expressed by named, shared values. Spinner behaviour must stay exactly the same.

Right now `changeState` switches on raw ints. Case 1 makes `m_ivLoading` visible and starts `m_loadAnim`. Case 2 stops the animation and sets the view to INVISIBLE. `reqGetData` calls `changeState(1)` before the request goes out. The handler calls `changeState(2)` when a `CMD_DEVICE_BIN_NEW` message arrives. Because these are magic numbers, a reader has to open the switch to learn what a call does. The meaning also lives only in this file.

I'll add named show and dismiss constants to `ConstantDefined`, next to the other shared definitions like `MsgDefined`, and use them at both call sites and in both case labels. I'd rather share them than declare private constants in the activity, because other screens probably show the same spinner and can use the same names. I still need to confirm that `ConstantDefined` exists in `com.tech.define`, and that it has or will get `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. They must be compile-time int constants, static final, or the switch cases won't compile. Their values should stay 1 and 2 so nothing else changes. The existing gap, where a failed send leaves the spinner up, stays as it is and is outside this change. A test should check that the spinner is visible after the request and invisible after the reply message.